The indexed mapper's category-title entry (id 3) calls through a null companion reference, so it depends on the call never touching an instance and can throw NullPointerException. Mapping a help-wiki category with id 3 should reliably return that category's title.

Today case 3 casts null to HelpWikiCategory.Companion and calls categoryTitle on it. That only works while the call needs no companion instance. Once it does, any help-wiki category passed with id 3 throws NullPointerException instead of yielding a title. The fix is to call through the real HelpWikiCategory.Companion singleton. I also need to give the companion object a categoryTitle(category) that returns category.title, so the title comes from the enum's own title property and there is one place to change it. Other dispatchers use the same null-companion pattern, and I'm moving most of those to the real companion too. Any null-receiver calls still left elsewhere need a separate look.

The other cases keep their behaviour. Id 3 still casts its argument to HelpWikiCategory, so a wrong type still fails with ClassCastException. A test should run id 3 on every HelpWikiCategory value and check that each returns its title without throwing.